When the home screen starts for the first time and its login check opens a screen (the splash, or the player when an account still needs adding), the source check in the first resume right after can also open the player. With exactly one source enabled, a fresh launch therefore stacks two screens at once, splash and player. Only one screen should open on creation. The single-source player should still open on later returns to the home screen. The static reference the activity keeps to itself should also stop outliving it.

Today onCreate runs the login check. When the addAccount value is "true" it starts MainActivity, and when reading Prefs throws it starts SplashRTX. onResume then calls Sorcelistcheck on every resume, including the first one that follows onCreate. With a single enabled source, Sorcelistcheck opens MainActivity again, so one launch opens two screens. The tests pin exactly this today: a first launch yields SPLASH then PLAYER. I want the first resume to open nothing if onCreate already opened something. Later resumes should keep opening the player for exactly one source, since that is the intended behaviour.

I'll add a private boolean that is set only in the two branches that call startActivity. onResume skips Sorcelistcheck when it is set and then clears it. Sorcelistcheck runs unchanged on later resumes. Moving the source check into onCreate, or dropping it from onResume, would both break the return-to-home behaviour. A flag keyed to "this creation opened something" keeps the fix narrow. The no-login path ("No_need_login") leaves the flag false, so the first resume still opens the player when only one source is set. That matches the existing test where sources hold one entry and addAccount is "false" without a list. I'll also clear mContex in onDestroy, but only if it still points at this instance, so a newer activity's reference survives.

Tests should pin several cases. A fresh launch with one source opens only SPLASH, and a pause then resume opens PLAYER. With the sources set, the first launch opens SPLASH and the next launch opens PLAYER. When addAccount is true and one source is listed, the player opens once, not twice.